After each save during a game, the in-memory progress fields (saved level and lost hearts) still hold the previous save's values, not what was just written. They should match the stored progress so a resumed game continues from the latest point.

In saveGameSharedPreferences, vegetable4picturesSave and saveHeartLoose are read from settings before the editor writes anything. When questionNumber is above 1, the method stores levelSave and saveHeartLoose and applies them, but the fields keep the old values, so they lag one save behind. Moving the two getInt reads after the conditional write fixes this. apply() updates the in-memory preferences right away, so the reads should return the new values. The same pattern exists in the sibling level activities, so each one needs the same reordering and its comment rewritten to match.

I could assign questionNumber and heartLoose to the fields directly inside the if. But the call made while questionNumber is still 1 writes nothing and relies on these reads to load an earlier save. Reading after the write covers both paths with one piece of code. Anything besides onResume that reads these fields still needs a look, in case it expected the older values. A test should check two things. After a save with questionNumber above 1, the fields should equal the stored values. At question 1, nothing should be written and the fields should hold the prior save.